The media screen test waits for the picture with a verbose anonymous BooleanSupplier class. That boilerplate hides the one condition that matters, a non-null drawable. The wait should read as a short, clear condition that is easy to scan and keep up.

Right now MediaScreensTest builds an anonymous BooleanSupplier with an overridden getAsBoolean that returns whether shown.getDrawable() is non-null. It then hands that object to PageLog.until along with the message "the picture is shown". The condition itself is a single expression. Since BooleanSupplier is a functional interface, a lambda can replace the whole class. Once that is done, the explicit import of java.util.function.BooleanSupplier is no longer used and can be dropped, because the lambda's target type comes from the parameter of PageLog.until. Nothing in the wait changes: it waits on the same drawable and uses the same message.

The only requirement is that the test sources compile with lambda support. The project probably already does, but that still needs a check. The variable shown is already final, so capturing it in the lambda works as before. The later assertions on the intrinsic width of 60 and on the MATRIX scale type stay exactly as they are. No new test is needed, because the existing test already covers this behaviour.